CandidateManager has fallen out of step with the classes around it. It still uses the old names for the candidate bar on the candidate view, for the popup the IME service shows over the bar, for the detail refresh call and for the composing buffer's "cursor at end" check, so it no longer matches their current API. The input task thread also needs a way to load engine candidates into its own copy of the manager without touching any view. Callers need a simple way to ask whether the bar is showing engine candidates rather than suggestions or a hint.

Right now CandidateManager reaches into the views directly. It uses imeService.candidateView.candidateBar when reset clears the bar, when the first index is set after a query, when statistic extras are handed to minorCandidateView, and when an open ExpressionPanel is hidden and the bar is collapsed. It also checks imeService.hardKeyboardView when refreshCandidates runs with tempState 1. The view side and the service have moved to candidateList and candidatePopupView. That shows in the popup positioning code, which now asks candidatePopupView for its measured height. Every one of these call sites has to follow.

Two calls also change shape. Where flagBoolArray[4] is set and state.count is above zero, the manager calls showCandidateDetail(0) on the candidate view. I plan to ask the view for refreshCandidates(false), which I expect is the current way to redraw without forcing a new query. I still need to check that the view really exposes it with that meaning. The composing buffer check before the -20 index slot goes from isCursorAtEnd() to isAtEndOffset(0). With an offset of zero it should mean the same "cursor sits at the end" test. That is worth confirming against the buffer, because the -20 slot only goes in at that exact position.

I am only renaming these call sites, not rethinking them. The guards stay as they are. The bar is cleared only while input is disabled and the list is non-null. The statistic path still checks both the list and its minorCandidateView for null before setting candidates, and counts event 298 only when extraList is non-empty. A rename that quietly dropped one of those null checks would bring back a crash path, so I keep the checks intact.

The new need is the input task thread. It works on its own copy of the manager, so it must not call refreshCandidates, because that drives imeController.refreshComposing() and may dismiss the popup. I will add a small entry point that takes the engine start index and the composing mode. It zeroes state.count, runs the existing query with its second argument false, adds the cloud slots, and marks the state as engine candidates only when something came back. If nothing came back, the mode stays whatever it was. That matches how refreshCandidates only sets the mode inside its success branch. The mode argument records what the candidates were built for. Nothing in the body reads it yet, so whether it should affect the query needs a look before anyone relies on it. I also add a read-only check that the state mode equals MODE_CANDIDATES, so callers stop comparing getMode() against the constant themselves.

The other files move with these renames: TextSyncController now uses imeController and imeState, KeyboardTouchView calls setExpanded on the bar, and CandidateView uses the renamed tracker and state methods. Any leftover reference to candidateBar or hardKeyboardView elsewhere in the project has to be found and updated as well.

A test should run the new entry point on a manager with no views attached and confirm that no view method is touched. It should check that count reflects the queried and cloud slots, and that the mode becomes MODE_CANDIDATES only when count is positive. The mode check should agree with getMode() in every state. A reset with input disabled should still clear candidateList, and the flagBoolArray[4] path should trigger one non-forcing refresh.